The application object reaches account state through accessor names that are inconsistent across screens, so user and account lookups in MyAccountActivity and elsewhere go through an accessor named for a "user manager". We want every caller to reach the same account state under one consistent account-manager naming, so the codebase reads uniformly and no screen keeps using the old accessor.

MyAccountActivity registers itself as an observer on the application's user manager at the end of creation and removes itself in onDestroy. It also reads getMyAccount in onStart and onResume to fill the balance text and check isIswithdrawal. The accessor's name no longer fits the naming the application is moving to. Other screens such as PaymentTypeDialog, ApplyCourierActivity and OrderView probably move to getAccountManager at the same time, so this file has to follow or it will stop compiling. I change only the accessor name and leave the observer lifecycle and the reads as they are.

The addObserver and deleteObserver calls must go to the same accessor. Otherwise a destroyed activity could stay registered, and the comment promises that it never does. I keep both calls symmetric on getAccountManager. A test should check that after onDestroy the account manager no longer holds the activity as an observer. It should also check that onResume shows the balance read from getMyAccount on the renamed accessor.